Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 or 19, and some intent flags appear as raw numbers. Readers must look up what each number means. Each check should name its platform release so it reads clearly and lint tools can follow it, with no change in behavior.

In LockContentView, when a view is placed in slot 0 the code clears the background of normalRoot. Otherwise it clears the background of videoRoot. In both branches it calls the deprecated setBackgroundDrawable(null) when SDK_INT is below 16 and setBackground(null) otherwise. The number 16 is only explained by the nearby comment. Build.VERSION_CODES.JELLY_BEAN is 16, so writing the check against that constant keeps the exact `<` boundary and states the intent on its face. I use the same approach in every file: GameActivity's `< 19` becomes KITKAT, SheetDialog's `>= 11` becomes HONEYCOMB, CallUtils' `>= 20` becomes KITKAT_WATCH, and WallpaperSetter's `> 15` becomes ICE_CREAM_SANDWICH_MR1. That last one stays a strict greater-than instead of being rewritten as `>= JELLY_BEAN`, so the comparison itself is untouched.

The constants are compile-time values, so the generated checks are the same and nothing changes at runtime. There is no new behavior to pin down with tests. A review only needs to confirm that each constant maps to the old number and that no operator has flipped. Raw flag and interval values get the same treatment: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 4 becomes UsageStatsManager.INTERVAL_BEST, and the "usagestats" string becomes Context.USAGE_STATS_SERVICE. Remaining files probably need a similar sweep.